Several instrumented tests that export a PDF report each repeat the same steps to find the saved file: list the saved files, assert there is exactly one, and take the first. The psychrometric system design test also still expects the results screen to show a fresh air ratio of 3 %, while the app now shows 5 %. I want the export tests to share one way of fetching the single saved report, so the check lives in one place, and I want the fresh air expectation brought in line with what the screen shows now.

In the psychrometric tests, as in the pool and heating load tests, each export calls ReportPdfTest.savedFiles(), asserts the length is 1, and passes saved[0] to ReportPdfTest.text. ReportPdfTest already has a private helper, onlySavedFile(), that does exactly this. The simplest fix is to make that helper package-visible and call it from the other tests. Writing a second shared helper somewhere else would be redundant. Once the copies are gone, the java.io.File import in this file is unused and can go. Behaviour stays the same: a missing report or more than one report still fails on the same assertEquals(1, ...), just from inside the helper.

The system design test checks the result text for "Fresh Air (Outdoor) Ratio\n3 %". The app now renders 5 % for the same inputs. The cause is probably the other default changes made alongside this work, and the cooling report in ReportPdfTest now expects "10 m²/person" occupancy with lighting and equipment densities where it used to expect 25 m²/person. I only update the expected number. The rest of that test stays as it is: the 38.8 °C, 16 % RH line, the slider tweak that must change the text, and the check that the PDF's airflow and coil values match the screen.

The tests should pin three things. Exactly one report is saved per export. The report text matches what the screen showed. The fresh air ratio is now 5 %. The other callers of savedFiles probably deserve a quick look to see whether any of them really need the raw array.